JSON in the clock widget's result handling, and in other loaders and pickers, goes through an unclearly named helper class whose methods `b` and `e` say nothing about what they do. That code is hard to read and maintain. These call sites should use the standard Gson parsing and serialising API directly, and behaviour should stay the same.

In `ActivityResultHandler`, the slot list that comes back from the location picker is parsed with `new l_2().b(jsonData, listType)`. The result is then cast to `ArrayList`, null-checked and handed to `owner.widget.setArrClock`. The type token already comes from Gson's `TypeToken`, so Gson is on the classpath. The `l_2` helper probably just wraps Gson, with `b` acting as fromJson and `e` as toJson. I replace the call with `new Gson().fromJson(jsonData, listType)`, swap the `r2.l_2` import for `com.google.gson.Gson`, and leave the null check and the rest of the flow alone. A thin renamed wrapper would keep a second serializer alive for no gain, so I don't write one.

The same swap has to happen everywhere `l_2` or the `WidgetSerializer` wrapper is used. That covers `CountryLoader`, `ActivityPickLocation`, `ActivityAllContact`, `IconDataLoader`, `ContactResultListener` and `WeatherLoadTask`. Writer and reader must agree. `ActivityPickLocation` serialises the slots into "data_num", and that string should come back through this handler unchanged. A test should round-trip an `ArrayList<ItemTimeShow>` through toJson and fromJson and check that the slots match. I'm not yet sure the old helper had any custom Gson settings, so that still needs a look.